The camera screen's posture-guide menu and its tutorial button have no automated coverage. A user can switch between the profile, level and phone guide modes from the "more" popup. Each mode should show its own guide overlay. In the level and phone modes the shutter should be usable whatever the tilt, so a photo can be taken by button. The tutorial button should open the image tutorial screen. Today a regression in any of these would go unnoticed. I want a test that walks through all three modes, takes a photo, and opens the tutorial, so that this behaviour stays fixed.

The test class already drives the back camera activity through ARouter with a logged-in person, plus helpers on Devices for holding the phone, tapping and feeding frames. There is also a D3 gallery case and a case that resets RxJavaPlugins. Nothing yet exercises the posture-guide popup opened from iv_more_posture_guide, or the tutorial_btn. I'll add a D4 case in the same style. It opens CameraBackActivity with Devices.loginAndPerson(170, 65), waits for the activity, and holds the device with Devices.hold(false), which is probably an off-level pose, so that the tilt-independence of the later modes actually matters.

For each of the three items (ll_profile, ll_adjustment, ll_phone) I tap the "more" icon. Then I take the latest PopupWindow from Robolectric's shadow application and check that it is showing. I click the item inside its content view and idle the looper. Then I assert three things: the popup has closed, the matching guide view (profile_view, adjustment_view, ll_phone_view) is visible, and CameraCaptureBtn.isPoseOk() is false only for the profile mode and true for the other two. That last check, i > 0, pins the rule that the level and phone modes don't gate the shutter on pose. I need imports for PopupWindow and CameraCaptureBtn.

After the loop, still in phone mode, I tap capture_btn and check that CameraViewWithPose reports isTakingPicture(). Then I push one frame and wait up to 5 seconds for the capture to finish. Finally I tap tutorial_btn and poll getNextStartedActivity until an intent appears, since the launch may be posted asynchronously. I compare its component class name to CameraImgTutorialActivity as a string, which probably avoids a compile-time dependency on the commonui module.